The Kotlin code in PlayerFragment carries Java-style leftovers. It calls getParent() and getLayoutParams() explicitly, and it adds a parenthesised cast. The seek bar updater also builds a named Runnable only to post it once. The IDE flags these spots, and they make the file noisier than it needs to be. The code should read as idiomatic Kotlin and behave exactly as it does now.

In onCreateDialog-style setup I take the inflated contentView's parent. I cast it to View and pull its layout params as CoordinatorLayout.LayoutParams to reach the BottomSheetBehavior. Writing getParent()/getLayoutParams() is just Java accessor syntax. Kotlin exposes these as the parent and layoutParams properties, and the extra parentheses around the cast target do nothing. Switching to property access keeps the same casts, so a non-CoordinatorLayout parent still throws the same ClassCastException as before.

In primarySeekBarProgressUpdater, a Runnable is wrapped in a local val only to be handed straight to handler.postDelayed with 1000 ms. Passing a lambda directly makes Kotlin's SAM conversion produce an equivalent Runnable. It still re-posts only while mediaPlayer.isPlaying, so the self-rescheduling loop still stops on pause or end.

Nothing ever removes this callback by reference, so the named val has no use. I'd double-check that no removeCallbacks elsewhere relies on it. The same tidy-up is happening in other classes. There is no behaviour to test beyond confirming the bottom-sheet callback is attached and the seek bar still advances each second during playback.